When the frames screen is rotated, or the app comes back after the process was killed, the category pages in the pager do not come back in working order. The page may fail to rebuild or crash, and tapping a frame afterwards no longer opens the gallery for it. After a turn, a category page should show the same frames as before. Tapping a frame should still open the gallery with that frame chosen, exactly as it did before the turn. Card pages should also stop failing where they assume cake data is present.

Right now FramePagerFragment is only ever set up through its constructors that take the items. The card-mode constructor keeps a copy of the image items and leaves cakeItems and cakeRows null. When the framework re-creates a fragment after a rotation or a process restore, it needs a public no-argument constructor, and the fragment has to rebuild its own fields. Neither exists yet. So after a turn the page either cannot be instantiated, or it comes up with no items, no category and default flags.

onAttach has its own problem. It passes this.context to super and casts this.context to CategoryListener. That field is probably set by the item-taking constructor, so on a re-created instance it is null. In that case frameListener is never set, which is likely why a tap after the turn goes nowhere. I will use the Context argument the framework passes in and guard the cast with instanceof CategoryListener. That way the listener comes from whatever activity the fragment is actually attached to now.

To restore state, I will add an empty public constructor and write the page's data out in onSaveInstanceState: imageItems, cakeItems, category, isSubscribed, isPremium and closeOnSelect. onCreate reads these back when savedInstanceState is non-null. It also recreates the matching row list, imageRows when imageItems is present and cakeRows otherwise, so the mode check "imageItems non-null" keeps working and the row list is not null. The rows start empty. I expect the normal loading path in onViewCreated to fill them again, but that still needs a look. I am choosing the saved-state bundle instead of fragment arguments because the constructors already assign fields directly. Moving every caller to arguments would touch more code than the fix needs. Writing the lists with putSerializable assumes ImageItem and CategoryParametersItem are Serializable. I need to check that, or the save will throw. selectedParameters is not part of this restore.

There are also card-mode null paths. The empty check in onViewCreated uses cakeItems.size(), which throws in card mode because cakeItems is null there. I will make it check the list of the page's own mode. The log line in the rewarded-ad close path calls getCakeItems(...).get(position) no matter which mode the page is in. The branch just above already handles the image case, so that log crashes card pages after the ad. Logging the position alone avoids that. And where the image selection overlay is hidden (visible false, position 0, disabled), nothing tells the adapter the row changed. I will call notifyItemChanged(position) on the frame adapter so the hidden state actually shows on screen.

Edge cases. If savedInstanceState is null, onCreate leaves whatever the constructor set, so the first creation works as before. A page whose saved list is empty should still show noFrameText and hide both progress bars after the turn. If the host activity does not implement CategoryListener, onAttach only logs and leaves frameListener unset instead of throwing on the cast.

The test should open a category, select the second tab, let the main looper go idle, and recreate the activity. It should then tap the first frame on the rebuilt screen and check two things: that GalleryActivity is the activity launched, and that EditorState.pendingTitle is the server's frame_love_1.png. This proves the restored page has its items and a live listener, and that a tap behaves exactly as it did before the turn.